On the emulator, several text entry jobs cannot be done from the host keyboard. A US keyboard has no key that sends '#'. The handsets' input-method keys cannot be reached at all: LGE's mode key, and Appeal's mode and symbol keys. When a key is held, the host sends it again as further presses, so the MIDlet never sees a long press. These problems block Hangul entry, mode switching and the symbol table. They also block automated tests that drive the emulator through host keystrokes.

Today mapKey turns host virtual key codes into device keys. '#' comes only from VK_NUMBER_SIGN (0x208), which a US keyboard does not produce. Nothing maps to the makers' mode and symbol keys, so those keys are dropped as 0. The event loop passes KEY_PRESSED, KEY_RELEASED and KEY_REPEATED through unchanged. Host auto-repeat sends a stream of presses, so the display treats a held key as many separate presses instead of one press followed by repeats. I'll make VK_DIVIDE (0x6F) a second source of '#'. F1 maps to 130 for LGE's mode key, F2 to 194 for Appeal's symbol key and F3 to 195 for Appeal's mode key. These are probably the device codes the input methods expect, and that still needs a check against them.

For repeat, I'll keep one field, heldKey. A press of the same raw key while it is already held becomes KEY_REPEATED, and a release resets the field to -1. I compare raw host codes before mapping, so unmapped keys still clear the state. Only one key is tracked, so pressing a second key and then releasing it ends the hold for the first. Tests should cover each maker's Hangul sequence, the mode-key cycle with its icons, the symbol table opened with F2, and a held key reported as a long press.